The generated forwarding methods that implement PropertyItf each store the delegate's result in a temporary local named ret and then return it on the next line. The same pattern repeats across the related interface, interceptor and service-reference classes. It adds nothing and makes the code harder to read. The methods should return the delegate's result directly, with behaviour, exceptions and return types unchanged.

In this class, every PropertyItf method calls the matching method on service, assigns the result to a local ret of the same type, and returns it. That covers Integer, int, String, byte[] and Byte[]. There is no conversion, null check or other logic between the call and the return. So returning the call expression directly is equivalent, and values and exceptions pass through unchanged. The int case is worth a thought. propWithDefaultValue already returns int straight into an int local, so no boxing or unboxing appears or disappears.

The same redundant local shows up in sibling classes, so I'll apply the same cleanup there. In the interface objects, the not-bound check and the cast to PropertyItf stay as they are. In the interceptors, the cast result is assigned straight to result, and the null-to-0 handling for int is kept. The declare-then-assign ret in the service-reference class goes too. No new behaviour needs testing. Existing tests that call each property getter, including the int default value and both kinds of byte array, should still pass.